The mana bar uses a single label shared by every player, so whenever one player's mana is drawn, that text appears on everyone's screen. Each player should see only their own mana. That way two players with different mana never see each other's values.

Right now ManaBar keeps one public GenericLabel field, `label`. setMana sizes and positions that same object and attaches it to whichever player's main screen it is given. The existing comment already says it: one instance serves every player, so text the listener sets shows on every screen where the label is attached. The fix is to give each player a label of their own. Before attaching, setMana looks the label up by player and creates one on first use.

I'm keeping the public `label` field and pointing it at the current player's label inside setMana. The listener probably sets its text through that field, so it needs no change. It does rely on setMana running for that player before the text is set, and I still need to check that ordering in the listener. I'm keying a WeakHashMap by SpoutPlayer so labels for players who leave don't build up. A test should run two players with different mana and check that each label carries only its own player's value.